Our string-joining helpers are scattered under overlapping names: newBuilder, appendAll used as a builder factory, concatWrapped and lazyView all live on StringUtils. Callers should have one clear way to get either a joined string or a builder to keep appending to, so call sites read consistently.

In McpWeatherBase.logResult I start the log message with StringUtils.newBuilder(tag), then chain appends for method, cityName, lat, lon and the JSON of the WeatherMcpResult, and hand the text to Logger2.d under logTag. The StringUtils class is being consolidated into concat for a finished string and builderOf for a builder, where builderOf appends each part as String.valueOf would show it. newBuilder has the same meaning as builderOf, so this call site just switches to builderOf with the same single argument. The message and the log call stay exactly as they are.

I could inline a plain new StringBuilder(tag), but using builderOf keeps every builder call site the same. Other callers of newBuilder, concatWrapped and the builder-returning appendAll are moving too. I still need to search the whole project for leftover uses before the old names go away. A test could check that builderOf(tag) followed by appends produces the same text as before. A null tag should come out as "null".